The item list screen has a few small pieces of redundant code. The scroll handler keeps a throwaway variable for a view's tag. The search text watcher assigns the query twice in a row, and the first value is immediately overwritten. The clear button casts the search box to the type it already has. These should be tidied so the code reads plainly, and behaviour must stay exactly as it is.

In the scroll loop, `currentView.getTag()` goes into a local `tag` that is used only once, on the next line, to cast to `ItemAdapter.ViewHolder`. Folding the two into a single cast-and-assign changes nothing. In the text watcher, `searchQuery` is set to `searchQueryRaw` and then, a few lines later, set again to `searchQueryRaw.toUpperCase(locale)`. Nothing in between reads it, so the first assignment is dead. Dropping it keeps the upper-cased value that the comment says must match `filterAndSortItems`.

The clear button casts `searchBox` to `EditText`. I am assuming the field is already declared as an `EditText` or a subclass. If that is wrong, calling `setText` directly won't compile, so I need to confirm it. The try/catch and the comment about `afterTextChanged` refiltering stay. No test should change its outcome: searching and clearing should still filter the same way, and image handling on scroll should behave as before.